The question result screens launch the result detail through a generic intent builder instead of an entry point with a name they expect. Participant map markers also rely on an oddly named parser. Those screens need a clearly named launcher, and markers should use the standard parser.

Today, ResultNavigator builds its launch intent only through newIntent(context, title, subTitle, msgId, questionId, userId). Other screens in this set are gaining named intent builders, and the question result screens expect a call named for opening the result detail. I plan a thin static alias that forwards the same six arguments to newIntent. That way there is one real builder, and the extras cannot drift apart. Renaming newIntent would break its existing callers, so I am not doing that.

When participants are turned into map markers, each participant's content is parsed with QuestionInfo.MapInfo.fromJson19. The meaning of that name is unclear. I am switching to QuestionInfo.MapInfo.fromJson. I still need to check that fromJson returns null on bad input. The code already skips blank content and null results, so those participants still get no marker. A test should check that valid content yields a marker with the participant's userName and avatar, and that unparsable content yields none.